The monetization setup entry point is out of step with the updated shared interfaces and manager API that the rest of the app is moving to. Its initialization callback type and the premium-access setup call need to match the new API so callers and the app build against one consistent set.

Monetization.initialize currently takes its initialization callback as a com.quasatro.core.interfaces.Callback and hands it straight to MonetizationManager.initialize. It also sets up premium access through PremiumAccessManager.instance(application, userToken), while MonetizationManager and ActivationCodeManager in this method are set up through an initialize call. Around it, callers are moving to renamed APIs (getLinkHandler().open, thenOn/onError on promises), so this entry point has to follow. I'll switch the parameter to the Supplier type imported from function, whose package name is unusual. I'll also call PremiumAccessManager.initialize so setup reads the same as the calls next to it.

MonetizationManager.initialize has to accept the new type too; I still need to check it, and check every caller of Monetization.initialize that passes a Callback today. A Supplier returns a value rather than taking one, so I'll confirm how MonetizationManager invokes it and that no result is dropped. A test should check that the callback still fires once after initialization and that premium access is ready afterwards.